In a market item's detail screen, answering someone's reply goes to the wrong person. The answer should be addressed to the author of the reply being answered. Today it carries that reply's own target instead. For a top-level seller reply that target is unset, so the seller is never named as the recipient. Sellers and buyers need answers to reach the right member.

In MarketItemDetailActivity, when a reply is selected and the user sends text, the call to MarketApiManager.addReply passes tempSelectedReplyItem?.TargetMemberIdx as the target member. That field is whoever the selected reply was itself addressed to, not who wrote it. The comment beside the call already says the new reply should be "directed at its member", so the intent is the selected reply's MemberIdx. The fix is to pass tempSelectedReplyItem?.MemberIdx. The ReplyIdx argument stays as it is, and when no reply is selected both values are still null. Changing what the server stores would be the wrong layer. The client is simply sending the wrong field.

A test in MarketTest should pin this down end to end. The seller posts a reply through the API with TargetReplyIdx 0, which probably has no TargetMemberIdx set. I open the market list and follow the item into the detail activity. There I tap the reply's i_market_reply_input, type into p_market_item_detail_reply_input and send. Once my answer is listed, the stored row's TargetMemberIdx must equal the MemberIdx of the seller's reply row. Under the old code it would have been empty.